Across the view-binding classes, each click listener's doClick takes a parameter named p0, which tells a reader nothing. In HomeFragment_ViewBinding every clickable view repeats this. The parameter should carry a descriptive name that says it is the view that was clicked, matching the naming the other binding classes are moving to. Behaviour must not change; the goal is that these classes read clearly and consistently.

In HomeFragment_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.onClick. This happens for at least top_menu_other, top_menu_right, iv_mic_1, layout_titlebar and the view handled just before them. The name p0 is unclear. WebActivity_ViewBinding already names this parameter clickedView, so I am renaming it to clickedView in every listener here. That keeps the binding classes uniform.

The parameter is local to each anonymous class, so renaming it cannot affect any outside caller, and the forwarding to target.onClick stays exactly the same. The per-view fields here, such as topMenuOtherView and ivMic1View, already have readable names, so I leave them alone. Other binding classes still hold hex-style field names like view7f0800b0, and I am giving those descriptive names in the same pass. There, the field rename must also be applied in unbind, where setOnClickListener(null) is called and the field is cleared, or those classes will not compile. A test only needs to confirm that clicking each bound view still reaches onClick with that same view, and that unbind detaches each listener.